When a page in the app's WebView points to a link the WebView itself should not open, such as a WhatsApp chat link or another external link, nothing reliable happens. If no app on the device can take the link, the user gets no feedback. Such links should open in the right external app, and in the WhatsApp app when it is installed. When nothing can open the link, the user should see a short message instead.

PrimeWebViewClient in this file already handles cookies, page loads and resource errors, but it has no shared way to hand a URL to another app. The core problem is that a bare startActivity with an ACTION_VIEW intent throws ActivityNotFoundException when nothing can resolve the link, and that can crash or silently fail. So I'm adding two small private helpers at file level. One builds a VIEW intent from the parsed URL, adds FLAG_ACTIVITY_NEW_TASK because the Context may not be an Activity, and on ActivityNotFoundException passes the text "No app can open <url>" to a callback. The other pins the intent to the com.whatsapp package and returns a Boolean, so the caller can fall back to the generic launcher when WhatsApp is missing.

I'm catching the exception rather than querying the package manager first, which avoids package-visibility rules. The fallback is a callback because the root screen owns a snackbar host that probably should show the message. shouldOverrideUrlLoading still needs a look so it calls these helpers. Tests should cover a URL with no handler calling the fallback exactly once, and the WhatsApp helper returning false when that package is absent.